FileAlbumDetailActivity no longer compiles. AppConfig and JsonUtil now live in the util package, and PreferenceUtils in prefs has different method and field names. The screen needs to build against these shared helpers again, and the import and file-open actions must keep working as before.

Today this activity imports AppConfig and JsonUtil from common. It calls PreferenceUtils.isAppReady before opening the import dialog. It builds the FileProvider authority from AppConfig.applicationId plus ".fileprovider". Other screens and the API classes are being pointed at the single util.AppConfig, util.JsonUtil and prefs.PreferenceUtils, so this file has to follow. The new AppConfig has no applicationId. It has packageName, which init sets from ctx.getPackageName(). PreferenceUtils has no isAppReady. It has isInitialized, which is true once a device id is stored under KEY_DEVICE_ID, and that id is saved at start after the privacy terms are accepted.

I'll change the two imports and the two call sites and leave FileCopyUtils and LoadingManager in common. The existing comment says the authority must match the provider declared for applicationId + ".fileprovider". packageName only matches that if the app's package name equals its applicationId, which still needs a check. It also relies on AppConfig.init having run before this screen opens, because otherwise packageName is null. A test should open a file and confirm that getUriForFile does not throw. It should also confirm that the import dialog is refused, with its toast, while no device id is stored.